The link-preview message class still relies on the older list and contact helpers, and it passes an extra trailing argument when it queues the database task that caches a link in memory. Other chat screens are moving to the consolidated list and contact helpers, and that caching task is taking a simpler constructor. The goal is for this class to compile and behave as before against the shared helpers: the same null-or-empty checks on pending links, loaded link data, URLs and preview items, and the same test for excluded links. Without this, the chat code uses two parallel sets of helpers.

The class calls the old `ListUtils.isNullOrEmpty` in several places. In `bind`, it decides whether to register with `LinksManagerImpl` as a listener and whether to load link data for `pendingLinks`, then checks the returned `linkDataList`. In `loadLinks`, it guards rebuilding `pendingLinks` and `linkDataMap` from `urls`. In the `grouped` setter, it guards writing `grouped` into `previewItems[0]`. Separately, `isLinkExcluded` calls `ContactUtils.findContactByUri`. The other chat files in this set are moving to `ListUtils2` and `ContactUtils2`, and the settings provider, `SingleChatFragment` and `ChatLinkifyUtils` are switching to those same helpers.

I want every call here on the same helpers so the chat code has one source for these checks. The method names stay the same, so each call swaps only its receiver. I will not rewrite the checks inline as Kotlin `isNullOrEmpty()`. That would work for the nullable fields, but it would make this class the odd one out among its neighbours and would hide the fact that it uses the shared helper. I need to confirm that `ListUtils2.isNullOrEmpty` accepts the same range of collection types: a `Set` for `pendingLinks`, a list for `linkDataList`, and whatever types `urls` and `previewItems` have. I also need to confirm it returns true for both null and empty, as the old one did. The settings provider's comment, "A null or empty target list disables the button", suggests that is the intended meaning. I also need to check that `ContactUtils2.findContactByUri` returns null when there is no match, because `isLinkExcluded` compares against null.

The other point is `CacheLinkRunnable`. Today it is built with `linksManager`, `url1`, a `LinkCachedCallback` and a literal `1`. What that last argument controlled is unclear to me. If the runnable now takes only three arguments, this call site has to drop it. Before doing that, I should read the runnable's new constructor to make sure that whatever behaviour the `1` selected is now the default. Otherwise the single-link path, where the preview is not allowed and no copy is in memory, could cache differently. That path still goes through the "LinksManager.db" strand and returns early, and neither of those changes.

Edge cases to keep in mind. `pendingLinks` can be null before the first load, and the `loadLinks` guard treats null as "nothing loaded yet", separate from the empty check on `urls`. `linkDataList` may come back empty when nothing is cached, and we should then skip moving entries out of `pendingLinks`. And `previewItems` must not be indexed when it is empty, which is exactly what the guard in the `grouped` setter prevents.

For tests, I would check these cases. Binding with a null or empty `pendingLinks` does not register the listener. Binding with pending links loads data and moves each loaded URL out of `pendingLinks`. Setting `grouped` when `previewItems` is empty does not throw. `isLinkExcluded` returns true for a chatbot or a known contact and false otherwise. Any remaining imports of the old helpers in this file should also go.